When several ride-scheduling requests reach the scheduling background service in quick succession, their results can get mixed up. The service starts the outbound and return-trip network calls and then moves on at once to the next queued request. That request clears the shared response state while earlier calls are still in flight. A user can then get a broadcast that pairs one request's outbound response with another's return response, or a broadcast that is missing a response or sent twice. Each queued request should be fully handled, with one consistent broadcast of its own results, before the next one starts.

Today `onHandleIntent` resets `responseStr`, `responseStrReturn`, `responseReceived` and `responseReturnReceived`, then calls `hitScheduleRideLongTimeout`. That call launches in `GlobalScope` on `Dispatchers.IO` and returns right away, so `onHandleIntent` finishes before any response comes in. The IntentService then takes the next intent on the same worker and clears the fields that the earlier callbacks still write to. The return leg is started from the outbound callback through an extra `GlobalScope.launch(Dispatchers.Main)`, which adds another async hop in which the state can shift.

I want the worker to block until the whole chain for this intent is done. A `CountDownLatch(1)` created per request and awaited at the end of the try block does that, and it keeps the IntentService's one-at-a-time queue as the thing that orders requests. I count down inside the return-trip callback, after `checkIfResponsesReceived` has run. I also drop the hop to Main and call `hitReturnTripScheduleRide` directly from the IO callback. Main may be the thread that ends up waiting here, so a hop to it could hang, and the hop does nothing useful. The long-timeout helper's comment needs updating, because onHandleIntent no longer returns early.

Because both callbacks now run to the end for every request, `checkIfResponsesReceived` gets called once after the outbound response and once after the return response. In the else branch it broadcasts whenever `responseReceived` is set. That would likely send the outbound-only result a second time once the return callback lands, so I guard that branch with `!responseReturnReceived`. One edge case still needs a look: the latch only counts down in the return callback. I have to check that both helpers call their callbacks on every path, including errors and requests with no return leg. Otherwise `await` never returns. A test should queue two intents back to back and check that each gets exactly one broadcast holding its own responses.